PrqUtil is full of explicit casts on values that already come back with the right type: deep copies of maps, JSON parsed into FilterGroupDto, module parameter lookups, and footer tables from an entity's sub-data map. These casts add noise, raise redundant-cast and unchecked-cast warnings, and hide where a real type conversion happens. The same clean-up is going on in the neighbouring utility classes. I want PrqUtil to drop the casts that no longer do anything. Its behaviour must stay exactly the same: the same filters, the same copies, and the same exceptions on bad data.

PrqUtil is mostly about priority and adjustment filtering. In several places it fetches a module's "prqFilter_" + footerName parameter and casts it to String. It also parses a JSON filter through MacJSONUtil.jsonToObject(..., FilterGroupDto.class) and casts the result to FilterGroupDto. Near line 844 it deep-copies refQtyMap with ClassLib.copyObject and casts the result to Map<String, List<Integer>>. When collecting formula data, it casts myEntity.getSubDatas().get(footerTableName) to SqlTable. Each of these casts is only there because the helper once returned Object or a raw map.

The companion classes (PrqBeanUtil, VoucherLib, StockCheckerUtil) are dropping the same casts on the same helpers. So the helper signatures now carry the type. jsonToObject and copyObject return what their class argument or input implies. getParam() yields String values, and getSubDatas() yields SqlTable values. Any cast left on top of those is redundant. The map copy one is worse, because it is an unchecked generic cast that the compiler warns about. That unchecked warning goes away once copyObject infers the type from refQtyMap itself.

I am removing casts rather than suppressing warnings or adding typed wrapper methods. The typing already exists at the source, so a wrapper would duplicate it. A suppression annotation would keep the noise and hide a genuinely unsafe cast if one ever creeps back. I keep the explicit declared types on the local variables, such as String searchName, FilterGroupDto filterDto and the Map declaration for codeLink. That way the reader still sees what each value is, and inference has a clear target. I am not touching any logic. That covers the codeLink loop that drains the copied link lists, the etdSortTable and calcEntity null checks, and the condition lists built from filter2Cond.

The cases I think about are the ones where a cast used to fail. If a module parameter ever held a non-String value, the old explicit cast threw ClassCastException at that line. With a typed map, the compiler inserts an equivalent checkcast at the use site, so the failure mode is effectively the same. A null parameter still flows through unchanged. Malformed filter JSON still surfaces from jsonToObject, not from a cast. For codeLink, the copy is still a separate object. The while loop empties only the copy, so refQtyMap is left intact, as the comment promises.

Nothing outside this file needs to change to keep PrqUtil compiling, apart from the generic helper signatures the other classes already rely on. It is worth a quick sweep of PrqUtil for any leftover casts on these same helpers beyond the five regions I know about. I would also check that the build runs without new unchecked warnings in this class.

For tests, the point is to show that behaviour does not move. A test should run the priority-filter and adjustment-filter paths with a module that has a prqFilter_ parameter and a valid FilterGroupDto JSON. It should then assert the same resulting condition list and selected rows as before. Another test should check that the codeLink copy leaves refQtyMap's lists untouched after resolution. A third should feed the formula-data collection an entity with several footer tables and confirm that each one is added under its own table name.